The WeChat and Alipay home-screen widget styles (3x1 and 4x1) do nothing useful when tapped. Their buttons should open what their labels name: WeChat scan, Alipay scan, pay and collect. If the app is not installed, they should show the usual warning.

In BaseDoActionUtils, perform is private. It runs one step given a BaseAutoThread, the ActionEnum and an optional DetailBean, and a null DetailBean becomes a fresh one. The widget click path in AppWidgetUtils has cases for some styles, but the WeChat and Alipay styles fall to default. For the WeChat and Alipay styles it needs to run the matching TOOL_* step, such as TOOL_WX_SAO or TOOL_ZFB_FU. The simplest route is to call perform directly instead of copying the launching logic into AppWidgetUtils. So I make it public and document that thread may be null only for steps that never wait. The TOOL_* steps probably launch an intent and never touch thread, but I still need to check the sleep path for a thread dereference.

On the AppWidgetUtils side, each button needs its own PendingIntent. The idCodes must be far apart so that two widgets never collide. A test should bind a Wx01 widget and a 41_Zfb widget and tap each button. It should assert the flag extra, the not_wx toast when WeChat is missing, and the saId that each Alipay button opens.